The Rx helper file in the contentutil package still works on opaque types like e.c.e_2 and e.c.i.a_2 and calls single-letter methods such as g(), f(), d() and c(). It should be written against the real RxJava 2 and RxAndroid API instead. Callers such as HomeFragment and FaxService are moving to those types, and nobody can tell what the current helpers actually do.

Today RxExtensionsKt has three helpers. disposeIfActive checks receiver.g() and, when it returns false, calls f() and then d(). applySchedulers chains f(...) and c(...) with two scheduler-like factories. addDisposable forwards to c(disposable). By how they are used, these are probably CompositeDisposable's isDisposed, clear and dispose, Single's subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), and CompositeDisposable.add. I want to write exactly those names, so the behaviour stays the same and becomes readable. I am keeping this as a plain Java class with static methods instead of turning it into Kotlin extensions. The Kotlin callers now import RxExtensionsKt.addDisposable and RxExtensionsKt.applySchedulers directly.

Edge cases worth keeping: clear must still run before dispose, and both calls run only when isDisposed() is false. A null receiver to addDisposable still throws NullPointerException. FaxService already returns Single, so applySchedulers on Single fits it. I still need to check that RxJava 2 and RxAndroid are on the classpath. A test should check that nothing happens on an already-disposed composite, that both calls are made on a live one, and that the subscribe and observe threads are correct.